The socket pool's validation probe spells out its charset ("UTF-8"), the success code ("100000") and the "Code" tag name as literals. Other parts of the bank API already use shared definitions for the charset. These values should come from one shared place, so that the pool checks replies the same way as the rest of the code and a change to any of them is made once.

When the pool validates a socket, BasePoolableSocketConnectionFactory sends a TxCode 0000 request. It encodes the request with "UTF-8", decodes the reply with "UTF-8", and marks the socket valid only if getNodeText on "Code" equals "100000". SGRollBusiness already decodes responses with Constants.DEFAULT_CHARSET, so the pool repeats a value that is defined elsewhere. I'll import Constants and use DEFAULT_CHARSET for both the encode and the decode. I'll compare against a shared success code and read the tag through a shared CODE name. ResultUtil and SGRollBusiness read the same tags, so they should switch to the same constants. That means Constants needs CODE, SUCCESS_CODE_VALUE and the other tag names, unless some already exist, which I still need to check.

I'm choosing named constants over a helper that checks success. The rest of the code reads tags by name with getNodeText, and constants keep that pattern. Behaviour has to stay the same. DEFAULT_CHARSET should be UTF-8, and I need to confirm whether it is a String or a Charset, since both work with getBytes and new String. A missing Code node still gives false, because the literal-first equals handles null. I/O errors and timeouts still give false through the catch. A test should check that a "100000" reply validates the socket and that any other code, or a missing code, does not.